When the Baron of Dragons joins a client-side level, its battle-music procedure still runs and plays the theme locally. The server's broadcast already reaches nearby players, so this client-side pass should do nothing at all. The other boss music procedures share this behaviour and should be brought in line too.

Today execute in TheBaronofDragonsBattleMusicProcedure returns early only when entity is null. For a TheBaronofDragonsEntity it sends the credit chat line only when !world.m_5776_() and a server exists. It then reaches the sound block, where a Level that is not client-side broadcasts via m_5594_ with a null player. The existing comment says the client branch plays the sound only locally and is reached when the entity joins a client level. So a client join duplicates the music on top of what the server already sends.

The fix I want is the narrowest one: widen the early return to entity == null || world.m_5776_(). I'd rather not delete the client branch inside the sound block, because a single guard at the top states the intent once and leaves the server path untouched. The inner server-side checks become redundant but harmless, and I only update the comment that claimed the client branch runs. The same guard and comment fix go into the Elder Machine God, General of the Solar Homeland and King of the Infernal Octagon procedures. The remaining boss procedures probably need the same change and still need a look. A test should check that a client-level join yields no chat message and no sound, and that a server join still yields both.